When the app is opened from a push notification or another intent that carries extras, the main activity ignores them. This happens both on a cold start and when the activity is already running. Tapping a notification should take the user to the content it refers to. Today it only brings up the main screen.

MainActivity currently inflates its binding in onCreate, fetches the Firebase token and sets up Google sign-in, but it never looks at the launching intent. Its onNewIntent override only calls super, so an intent delivered to an existing instance is dropped. I need to route both entry points through one handleIntent routine that reads the extras and navigates. Where exactly that lives, and whether navigation is ready that early in onCreate, probably still needs a look.

handleIntent reads extras from the activity's intent rather than only from its parameter. So in onNewIntent I first call setIntent with the new intent. Otherwise getIntent keeps returning the original launch intent and stale extras would be acted on. A related edge case is recreation after a configuration change: onCreate receives the same intent again, which could re-trigger navigation, so that is worth checking.

Tests should cover a cold start with extras, a delivery through onNewIntent, and an intent with no extras.